The comments on ContentBlock describe things the code does not do. They name widgets and types such as EditableField, SelectableField, LabeledIconButton, PlayerHandle, VectorIcon, ActionCallback and IconStyle, but the block renders other composables and casts its fields to other types. Anyone building a ContentBlock has to match constructor arguments to the kind, so wrong docs lead straight to cast failures. The comments should name what each kind actually draws and what payload, callback and style must be.

ContentBlock switches on kind and casts payload, callback and style for each branch. Kind 0 calls AppScreens.placeholderTextField with the callback as a Function1, the style as a FocusRequester, and the payload as the field text. The default branch calls OverlayRendererKt.SidebarItem with the payload as an ImageVector, the callback as a Function0 and the style as a Modifier. The kind 0 constructor also types its last object parameter as FocusRequester. The comments still name an EditableField, a LabeledIconButton, a PlayerHandle, a VectorIcon, an ActionCallback and an IconStyle. None of these match the casts, so the docs mislead exactly where a reader needs them.

I am fixing the docs only. The casts and call order are the real contract, and changing code to match stale comments would break callers. The class comment names placeholderTextField for kind 0, labeledTextField for kind 1 and SidebarItem for any other kind. The kind 1 branch is outside the part I am touching, so I should still confirm that it calls labeledTextField before I write that. The kind 0 constructor doc should say the style is a FocusRequester. The inline comment on the kind 0 call should say "the field" rather than a wrong widget name. The default branch comment should list ImageVector, Function0 and Modifier and keep the note that defaults goes last, which the call still does.

I am also correcting a nearby comment that claimed a player release where the job requests focus. Because nothing changes at runtime, no new test is needed. The main check is that the corrected comments agree word for word with the casts in each branch.